On the assign-homework screen, a teacher can attach a photo taken with the camera, and it appears as a thumbnail in the picture row. Tapping that thumbnail should open the full-screen image viewer showing the picture. The viewer needs to reliably show an actual image for attached files. Separately, requests to view a web image coming from an embedded web page should work even when they arrive off the UI thread.

In ImageUtility, showMessagePicByDrawable takes the view's own drawable, or its background if the view is not an ImageView, and puts it in the dialog from showPicDialog. For attachment thumbnails that is not the picture the user wants to see. Those views probably carry the list of picture files as their tag and their index in that list as their contentDescription. So when the tag is a List and a contentDescription is set, I load the drawable from the file path at that index with Drawable.createFromPath. Other views keep the old behaviour. Because I index by parsing contentDescription, I should check that the thumbnail-building code really sets both the tag and the index, and keeps them in step with the list.

showPicByUrl can be called from the web page's JS bridge, which runs on a background thread, and building a dialog there fails. I check whether Looper.myLooper() is the main looper. If it isn't, I repost the same call to a main-looper Handler and return. This keeps every caller unchanged.

The test in AssignHomeworkTest already checks that receiving the camera result adds one child to setting_homework_layout_picture. It should also click that child, take ShadowDialog.getLatestDialog(), and assert that the ImageView alert_dialog_img has a non-null drawable. That pins down that the file-backed image actually reaches the viewer.